The AppHostApi coroutine body classes each repeat the same fields and plumbing, and some carry a byte "kind" that nothing meaningful seems to use. I'd like that clutter gone so each class holds only what it needs, with the AppHostApi calls behaving exactly as before.

The other call bodies (j3, l3, q3, o3, g3) share the same pattern: they hold handler, callback and a started flag, and run VpnPrepareHelper.runBody. That common part moves into a shared base, and each subclass keeps its own copy in i(). n3 does not fit this pattern. It holds running, state, requestId and starting, not a callback, call number and argument, so I leave it on h21 and kw. Its problem is smaller. It has a byte kind field and two constructors, and the six-argument one only passes (byte) 0 to the seven-argument one. In the part I'm changing, kind is only stored and copied forward in i(), so it probably does nothing here.

I drop the field and the longer constructor, so the six-argument constructor assigns the fields directly, and i() makes the copy without kind. Before doing this I need to check every place that constructs n3 with seven arguments and update them. I also need to check that nothing else reads n3.kind. A test should confirm that a copy made through i() keeps handler, running, state, requestId and starting.